A VideoSessionProfile is declared Serializable, but serializing one fails at runtime as soon as its nested parameter objects are populated. The nested holders for session parameters, transport addresses and ports, codec info, private media capability, RTCP settings and encryption settings are not serializable themselves. We need the whole profile, with all of its nested settings, to round-trip through Java serialization, for example when it is passed in an Intent or Bundle or persisted.

VideoSessionProfile implements Serializable, but its static nested classes SessionParams, TransportParam, VideoCodecInfo, MediaPrivateCapacity, RtcpParams and EncryptParams do not. Java serialization walks the object graph. If the profile holds instances of these classes in non-transient fields, which seems probable given how they are grouped, writing the profile throws NotSerializableException on the first such field. Being nested gives them nothing from the outer class's interface. They are static nested classes, so no hidden outer reference gets pulled in. Their fields look like plain ints, Strings and constants, so marking each class Serializable is enough.

The alternatives are marking the holder fields transient, which silently drops the settings, or switching to Parcelable, which is far more code for the same data. Neither suits a simple settings bag. I add no explicit serialVersionUID, matching the outer class as far as I can tell. I still need to check whether the outer class or the nested ones hold any non-serializable field types I haven't accounted for, and whether any other nested classes exist beyond these six. A test should build a profile with every nested object filled with non-default values, write it through an ObjectOutputStream, read it back, and assert the fields match. That covers the transport IP and ports and the codec and encryption settings.